The image detail dialog tells its caller which action the user picked using bare integers (0 like, 1 comment, 2 share). Image loads across the app pass their category as string literals like "voice" and "profile". Both are easy to mistype and hard to read, and a mismatch between sender and receiver would fail silently. Named, shared values should replace them everywhere.

Right now ImageDetailActivity calls consumer.accept(1) when the comment area is tapped. VoiceListAdapter's consumer switches on 0, 1 and 2, and only a comment says which is like, comment or share. The loadImage calls pass "voice" or "profile" as raw strings. The two sides agree only by convention, so a typo or a reorder would break quietly.

I'll put the action codes on DialogDetail as TYPE_IMAGE_LIKE, TYPE_IMAGE_COMMENT and TYPE_IMAGE_SHARE, since the dialogs extend it and the adapter can refer to it directly. That lets the adapter's comment go. The image categories go on Activity as IMAGE_TYPE_VOICE and IMAGE_TYPE_PROFILE, next to loadImage. I'd rather not use an enum, because the consumer is typed as Integer and the Kotlin VoiceDetailActivity calls loadImage too, so plain constants keep both call sites simple. The values themselves must stay the same, because loadImage probably builds paths from the string. Every loadImage caller needs updating, and I still need to check the like and share triggers in the dialog. A test should assert that the comment tap delivers the value the adapter's comment case matches, and that the voice and profile image paths are unchanged.